The `GameManager` fields `unusedCounterC` and `unusedCounterB` are misleadingly named. They actually hold the screen width and height, and the depth-widening bounds code in `AnimatedEntity` (and elsewhere) reads them. With the current names, anyone reading the bounds math would assume it depends on some stale counter. They might also "clean up" a field that looks unused and break culling. The screen dimensions should be referred to by names that say what they are, everywhere they are read, with behaviour unchanged.

In `AnimatedEntity`, when an entity's |z| is at most 1000, each bound edge is pushed outward by |z|/(1000−|z|) times half of (dimension × 2.2 plus the scaled bounds size). Left and right use `GameManager.unusedCounterC`, and top and bottom use `unusedCounterB`. Other sites treat the same fields as screen dimensions. `FailedScreen` derives its centre and its off-screen start from them, and the GUI-entity culling compares screen-space bounds against them. So C is the width and B is the height, and the names hide that. I want to rename them to `screenWidth` and `screenHeight` rather than adding aliases or comments. Keeping two names for one value invites the very drift I am trying to remove.

This is a pure rename, so the arithmetic must stay identical. The mapping also has to stay exact: C goes to width on the horizontal edges, and B goes to height on the vertical edges. Swapping them would silently distort culling on non-square screens. Every reader has to move in the same step, because the old names will no longer compile. That includes `EnemyCustomAnim`, `BubbleColumn`, the parallax bounds and GUI culling code, `FailedScreen`, and probably further screens. I also still need to check where `GameManager` assigns these fields. A test, or at least a check, should confirm that bounds for an entity at z = 500 on a non-square screen match the values from before the rename.